The HTTP callback overrides in the VIP gift popup use meaningless parameter names such as `s`, `s1` and `i`. This makes it hard to tell which argument is the raw response and which is the message shown to the user. The names should describe what each argument carries and match the other popups and managers, so readers stop misreading them. Behaviour must not change.

In SendVipPop, the NodataJsonHttpResponseHandler passed to HttpApi.mallBuy overrides onFailure, onLogicFail and onLogicSuccess. The raw-response string arguments are named `s` and `s1`, and the int in onLogicFail is `i`. Only onLogicFail already gives `errorCode` and `displayMsg` readable names. The toast shows `displayMsg`, and a "-1211" error code sends the user to the pay screen. Nothing is wrong at runtime. The trouble is that you cannot tell `s1` (the raw response) from `displayMsg` without checking the handler's declaration. I'm renaming these to statusCode, errorCode, responseString and displayMessage. I use the same names in BuyVipPop, RecomPop, MyFragment and AccumulateTimeManager, so every handler override reads the same way.

Because the rename is local, I only need to change the one use of `displayMsg` in the onLogicFail toast. The errorCode check, the failure toast and the success path (toast, MallSuccessEvent post, dismiss) stay identical. It compiles only if every reference is updated. No behaviour test is needed beyond confirming it builds and the gift flow still shows the same messages.